Running /crispychatcontrol from the server console, or from any sender that is not a player, currently errors instead of working. Admins need to be able to reload the chat config from the console after editing it, and to see a confirmation there.

At the top of onCommand the sender is cast straight to Player. A console sender is not a Player, so that cast throws before the command is even handled. Nothing in the help text or the reload path needs a Player: both only send messages, and reload calls reloadConfig. So I will treat the sender as a plain CommandSender and keep the local name `player` so the rest of the method stays the same. I could add an instanceof guard that turns the console away, but reloading from the console is exactly the use case. I still need to check that every later use of `player` in the method only calls CommandSender methods. I also notice that once the crispychatcontrol branch has handled its arguments, the method never returns true there. It falls through to whatever comes next, probably a false return that makes Bukkit print the usage. I will return true at the end of that branch.

In the tests, the reload is now dispatched from server.getConsoleSender(). The test should check three things. The console receives the prefix plus "§aReloaded.". After that, getConfig reflects the rewritten Auto-Mute value. Alex still gets the help text and "No permission." as before.